The helper and event classes behind the reply detail screen, the search screen and the feed lists name the same ideas in different ways. Reply events expose their reply under a vague getter. "apply" means different things on different events. The list-index helper doesn't say whether it finds a feed or a reply, even though the two can share an id. The theme-colour, click-listener, error-dialog and list-binding helpers also use names that don't match the rest of the code. I want these renamed consistently across the app, with no change in behaviour, so that callers read unambiguously.

The reply detail fragment talks to several shared helpers. It keeps its adapter in step with the observable replies list through ListAdapterBinder. It colours the list background with ThemeUtils.resolveColor. It reads the posted or deleted reply through getReply() on the events. It locates a liked reply with FeedUtils.indexOfId. On the like event and on the event handled in the drop-or-replace loop, it calls a method named apply. Elsewhere, SearchActivity uses ViewUtils.setOnClickListener and ErrorDialogs.show. Each of these works. The trouble is the vocabulary.

The worst case is apply. On the reply events I'm reshaping, applyTo(Feed) returns an updated copy of the parent feed. It adds or drops the reply and adjusts replyNum, which never goes below zero. On the like event, apply takes a reply and returns a reply. In the loop, the same name returns either a replacement or null, and null means "drop this row". Using one word for three contracts invites misuse. I'm calling the like event's method applyTo, to match the feed-level methods that also return an updated copy. The loop's method becomes filterReply, because returning null to remove is a filter contract.

The index helper has the same problem. FeedUtils now distinguishes indexOfFeed, which skips anything that isn't a Feed because replies may share the id, from findReplyIndex over a List<FeedReply>. An unqualified indexOfId no longer says which one you're getting. The getter on the reply events becomes getFeedReply, matching the field it returns. I'm not keeping deprecated aliases for the old names. Two spellings for each method would be exactly the inconsistency this sets out to remove, and every caller is inside the app anyway.

Behaviour must not move. findReplyIndex returns -1 for a null list or id and skips null entries. The like handler already guards on index >= 0 and still writes back with set(), so the list callback notifies the adapter. The delete handler still compares ids with equals and removes by position. The posted-reply handler still appends direct replies at the end. The loop keeps its i-- after a removal.

Every other caller of the renamed members has to move at the same time. That includes the other fragments and adapters that subscribe to these events, anything using the old binder or resolveColor, and the click and error helpers in SearchActivity and elsewhere. A project-wide search for each old name should come back empty, and the build is the first check.

Beyond that, tests should pin down a few things. findReplyIndex returns -1 for a missing id, a null id and a null list. Applying a like to a reply in the list replaces that row. filterReply returning null removes the row without skipping the next one. The FeedReplyEvent and FeedReplyDeleteEvent applyTo methods adjust replyNum and replyRows, and a delete on a feed with zero replies stays at zero.